Sorting devices by date breaks when one device's date text cannot be parsed. Such a device compares as equal to every other device, so the ordering comes out wrong or inconsistent. Devices with an unreadable date should reliably sort after all the others.

Right now `compare` parses both profiles' `getCertificatePath()` text with `DeviceConstants.DATE_FORMAT` inside a single try. If either parse throws, control leaves the try and the method falls through to `return 0`. So an unparseable device is "equal" to everything, while the parseable devices still order among themselves. That breaks transitivity. Depending on the sort, the order ends up arbitrary, or the sort may complain that the comparator violates its contract. It is unclear why the date lives in a field called certificate path, but I am keeping that source as it is.

I plan to parse each side separately and map a failure to `new Date(Long.MAX_VALUE)`. Every unreadable device then gets the same largest key, which keeps the ordering total and pushes those devices last. This is better than special-casing the outcome inside `compare` for every pair combination. A null path should also throw inside the parse and be caught by the `Exception` catch. Two unreadable devices get equal keys and should compare as 0 through the existing equal-time path, though that branch is worth a look. The outer try can probably stay harmlessly.

A test should sort a mix of valid, malformed and null dates. It should check that the valid ones come out ascending with the bad ones at the end, and that `compare(a,b)` is the negation of `compare(b,a)`.